The list adapters in the app import BaseQuickAdapter, LoadMoreModule and, in places, DataBindingUtil under short aliases such as r_2, k_2 and m_2. Class headers are hard to read and to search. Each adapter should refer to these library types by their real names, with no change in behaviour.

SwapProductAdapter extends r_2 and implements k_2. These are aliases for BaseQuickAdapter and LoadMoreModule, set in the import lines. It is unclear why they exist. They hide what the class is, and they break grep for subclasses of BaseQuickAdapter. The same pattern runs through the resell, favorite, points and box adapters, and PointsLogAdapter also uses m_2 for DataBindingUtil. RecommendBoxAdapter already imports BaseQuickAdapter plainly but still aliases LoadMoreModule. So I want one consistent sweep, not a single file.

The fix is to drop the "as" clause on each import and put the real name at each use site. I don't want typealiases or a shared base class, because that would just rename the indirection. Aliases only exist at compile time, so supertypes, generics and layout ids stay exactly as they are. The risk is a missed use site or an import left behind, and the compiler will catch either one. A build of the affected modules is enough to confirm the change. No behavioural test needs to change.